When the player cancels a product dialog in the store, that cancel should end the sale of any product queued to be offered again after a currency purchase, and should clear it. That way a dismissed item does not pop up later. The dialog callback needs to follow the store's renamed follow-up state and sale-ending behaviour.

Today ProductDialogListener.cancel() checks store.pendingProduct. If it is set, the method calls cancelPurchase() on it and nulls the field. The store now holds this state as followUpProduct, meaning the product to offer after a successful purchase. NeedMoreListener sets that field when the player accepts a "need more gold/silver" prompt, and ProductEntry's way to abort is now endSale(). PurchaseConfirmListener and NeedMoreListener already call endSale() on cancel. So this listener has to move to followUpProduct and endSale(), or it stops compiling and stops clearing the deferred product.

I keep the null check. Cancel can happen when nothing is queued, for example a plain buy dialog that was not reached through the currency prompt. I also keep clearing the field after ending the sale, so a later currency purchase does not re-offer a product the player dismissed. The class comment should describe the follow-up product instead of a "pending" purchase. A test should cancel with followUpProduct set and check that endSale() runs once and the field becomes null. It should also check that cancel with no follow-up product is a no-op.